The supplier permission query on the bidding Motan API, querySupplierPermission, always returns null. Callers cannot learn which live biddings a supplier is invited to, its status in each, or what the supplier is allowed to do there. It should return that real list.

Right now BiddingPermissionQueryApiImpl.querySupplierPermission is a stub that returns null. Any remote caller gets null instead of a list and probably fails or shows nothing. The service layer can't fill the gap yet either: BiddingPermissionQueryService declares no methods, and its impl only sets up a logger. So I need to give the service interface a querySupplierPermission(String) method and implement it. The impl looks up the supplier's non-deleted provider rows on non-deleted biddings, maps each bidding to a BiddingPermissionDto, sets the provider status, and attaches the SUPPLIER operations for that status.

The API class should stay a thin delegate. It gets an @Autowired service field, the same way the conformity review API already delegates to its query services, and keeps no query logic of its own. The supplier string goes through unchanged. A test should check that a supplier with no invitations gets an empty list rather than null. It should also check that deleted providers and deleted biddings are left out, and that each entry's status and operations match its provider row.